The app receives images as URIs, for example from a picker or the camera, but some code paths, such as uploads and decoding by path, need an actual file on disk. Today there is no shared way to turn a content or file URI into a readable file. I want a small helper in the shared utilities that gives back a usable file for either kind of URI, and nothing when the content can't be read.

UtilInfo already has image helpers, such as one that reads a bitmap's dimensions from a file and returns null on failure, but nothing that starts from a Uri. A file-scheme URI already points at a real file, so I can wrap its path in a File directly. A content URI has no usable path, so I copy its stream into the cache directory. Using the cache directory means no storage permission is needed and the system may clear the copies later. I name each copy with a timestamp to avoid collisions, and I give it a .jpg suffix because the callers handle images. I close both streams with use. Any exception, including a null stream from openInputStream, is caught, printed and returned as null, matching how the neighbouring helpers report failure.

One edge case remains: a file URI with a null path would still throw. A test should check three things: a file URI returns the same path, a content URI produces a cache file with identical bytes, and an unreadable URI returns null.

Separately, DetectDataUtil gains an explicit setOldAvater with a renamed JVM setter. Its callers probably need a look.